The restore and upload code reaches its dependencies through one catch-all accessor. The same accessor hands out the backend manager, the profile cache and the database container helpers, under several overlapping getter names. This makes it hard to tell which service a class actually depends on. It also makes those services hard to swap in tests. Callers should ask for the backend, cache or database-task service by role, with behaviour unchanged.

ElviVikMomentRestorer currently uses DataCoreProvider in two places. In the constructor it calls getInstance(context).getProfile().getId() to read the profile id once, and every head restored by that instance gets that id. In saveMomentToDb it calls getDatabase(context).getElviVikContainerHelper().insertBulkBrushHeads. Other classes reach the same objects through getContainerProvider, getApplicationCache, getProfileProvider and getDataCoreManager. So one provider answers under many names, and a reader can't tell whether getInstance means the backend manager or something else. I am replacing these with role-named accessors on a new AppServices class. getBackendService returns the DataCoreManager, getCache returns the profile cache, and getTaskHandler returns the container helpers. Keeping DataCoreProvider and merely renaming its methods would leave the grab-bag in place, so I am moving every call site instead.

Here the constructor's profile lookup goes through getBackendService. That keeps the original route through the manager rather than switching to the cache, so the id source does not change. The bulk insert goes through getTaskHandler with the same callback and content resolver. All other users of DataCoreProvider, including the restore states, upload states and the user-settings creator, have to move together, or the old class cannot be retired. A test should confirm that restored heads still carry the constructor-time profile id and that insertBulkBrushHeads receives the full list.